The composable lambdas in AccountContent, and their siblings such as PlayerActions, NavigationContent, LikeDislikeButton, UserInfoContent and MainScreenContent, each copy Unit.INSTANCE into a local at the top of invoke. Every switch branch then returns that local. The indirection adds nothing and makes each branch harder to read on its own, because the return value is defined far from where it is used. I want every branch to return Unit directly, and these classes should be tidied the same way. Rendering, recomposition and return values must not change at all.

Right now AccountContent.invoke starts by assigning Unit.INSTANCE to a local named unit. It then switches on this.kind. Cases 0 through 9 and the default branch each cast composerArg to L.p_2 and check whether the low two bits of changedArg equal 2 while the composer's x() returns true. Depending on that check, each branch either skips or draws its text or icon, and then returns unit. The local has only one purpose: every branch hands back the same singleton.

Nothing here is broken. The trouble is readability. Anyone reading a single case has to scroll up to see what unit is, and with eleven branches, some of them long icon-building blocks like case 8 and the default branch, that is a real distance. The same pattern shows up in several sibling classes: PlayerActions, NavigationContent, LikeDislikeButton, UserInfoContent and MainScreenContent. So I'll handle them together, so they stay consistent.

The fix is to delete the local and write return Unit.INSTANCE in each branch. One alternative is to keep the local but rename it or move it nearer its uses. That keeps the indirection, and moving it into each case would only repeat the assignment. Another alternative is to collapse all the returns into one return after the switch. That would mean changing every case to break instead of return, which touches the control flow more than I want, and the compiler would then no longer check that each branch ends in a return. Returning the singleton directly is the smallest edit, and it keeps each branch self-contained.

There are no real edge cases, because Unit.INSTANCE is a single static object. Reading it at each return gives exactly the same reference the local held. The skip path and the draw path already share one return statement per case, so both paths keep returning the same value. I must not touch anything else: the changed-flag masks such as 3120, 4, 6 and 131070, the strings like "Back", "Account pending activation" and "Privacy policy", and the icon tint logic all stay exactly as they are. The explanatory comments next to the icon calls also stay, since they describe mask choices and not the return value.

Beyond AccountContent, I'll apply the same removal in the sibling classes. In PlayerActions, the semantics branch and the IOException branch, which sets D on the player, both return Unit directly. NavigationContent, LikeDislikeButton and UserInfoContent get the same treatment across all their branches, and so do MainScreenContent's cases, including the default. In each of them I'll check that nothing besides the returns read the unit local, because a leftover reference would fail to compile. That compile check is the main guard against missing a spot.

For tests, the behavior I want to pin down is that invoke still returns Unit.INSTANCE for every kind value, on both the skip path and the draw path. A simple test can call invoke on each kind with a composer that reports skipping, which avoids any drawing calls, and assert that the result is the same object as Unit.INSTANCE. Any existing UI or screenshot tests for the account, main and navigation screens should pass without changes. If one fails, something other than the return value was edited by mistake.